The transaction models carry several copies of the same detail class. TransactionType and PaymentMethodType use one of them, Detail_, and other wrappers use others, such as Detail__. These copies have to be kept in step by hand, and a detail list parceled under one type cannot be handed to code that expects another. The goal is for TransactionType's details, and those of its sibling types, to use the single shared Detail model in the new_client_transactions package. Parceling has to behave exactly as it does today.

Right now TransactionType$$Parcelable writes the details count, or -1 for a null list, and then hands each Detail_ to Detail_$$Parcelable.write. On read it reserves an identity id and registers the new TransactionType under it before reading any detail. It then reads size entries through Detail_$$Parcelable.read into an ArrayList<Detail_>, and a negative size gives null. The problem is only the element type. Getting the details from TransactionType now has to yield the shared Detail, so the loop variable, the list type and the per-element wrapper all move to Detail and Detail$$Parcelable, with imports from net.selnenia.myteacher.mainPage.transactions.models.new_client_transactions.

I keep the wire layout untouched: count first, -1 for null, then the records. I also keep the identity handling as it is, with the early reservation and the later registration under readInt, and the existing a_2 collection passes straight through because Detail$$Parcelable takes an a_2. The ParcelIdentity-based wrappers, such as ActionType, Currency and Item, need new a_2(parcelidentity) at each call instead. I still need to check that wrapping creates no second identity table that could break back-references. PaymentMethodType and the other Item wrapper get the same type swap, and the models' getDetails and setDetails signatures probably change too.

A test should round-trip a TransactionType with a null list, an empty list and several details, and check that null stays null, empty stays empty, and order and fields survive. It should also parcel a detail that refers back to its parent and confirm the identity resolves to the same instance.